The pull-to-refresh and load-more code on the Tmall home screen, and on several other list screens, talks to SmartRefreshLayout only through unclear single-letter types and methods such as `c`, `a`, `h`, `a_()`, `m()` and `n()`. Nobody can tell what the code does without digging into the library. I want these screens to use the library's readable, documented listener and method names, with refresh and paging behaving exactly as they do now.

In `HomeTianMaoActivity.initRefresh`, the pull-down handler is an anonymous `c` with a method `a_(h)`. It sets `page` to 1, calls `loadShopItems(page = 1)` and then calls `smartLayout.m()`. The footer is set up with `refreshFooter.a(R.mipmap.xiaobaidian)` and `d(0)`. The load-more handler is an anonymous `a` whose `a(h)` calls `loadShopItems(page += 1)` and then `smartLayout.n()`. The screen works, but none of these names says what it is.

Each one maps onto a named member of the SmartRefreshLayout API. `c` with `a_` becomes `OnRefreshListener.onRefresh`, `a` with `a` becomes `OnLoadmoreListener.onLoadmore`, and `h` becomes `RefreshLayout`. `m()` becomes `finishRefresh()` and `n()` becomes `finishLoadmore()`. On the footer, `a(int)` becomes `setArrowResource` and `d(int)` becomes `setFinishDuration`. I switch every call to the named API rather than adding a comment next to each letter. The imports then describe themselves, and the clash that pushes `CategoryActivity` and `LiuLanZuJiActivity` to write the loader listener as a fully qualified `com.scwang.smartrefresh.layout.c.a` goes away. The page arithmetic and when the finish calls run stay exactly as they are, because this is a renaming pass only.

The same substitution has to happen in `CategoryActivity`, `HomeTaoBaoActivity`, `LiuLanZuJiActivity` and `WalletFragment`, and in any other screen that still uses the letter API. Comments that mention `m()` or `n()` need the new names too. The project must compile against the named classes. A quick manual check should confirm that pull-down reloads page 1, that successive pull-ups ask for page 2 and then page 3, and that the footer still shows the xiaobaidian arrow with finish duration 0.